The checkbox-change handler for the agreement box on the one-key login page uses local names that say nothing: `OLD` for the activity, and `listener1` and `listener2` for the same action listener. Rename them so the branch reads clearly. Behaviour must stay exactly the same: the same calls, action codes and messages.

In the default branch, the handler casts `target` to `ShanYanOneKeyActivity` and stores it in a local called `OLD`. When checked, it calls `d()` on it; when unchecked, it calls `a()`. Each branch then reads `SdkState.actionListener` into its own local, `listener2` or `listener1`, and if that is non-null reports action 2 with code 1 or 0 and the matching Chinese description. The numbered names suggest two different listeners, but both hold the same field. I'm calling the activity `oneKeyActivity` and using `listener` in both branches. The two locals live in separate if/else blocks, so the shared name does not clash. Meaningless method names like `d()` and `a()` are unclear, but renaming them means touching the activity class, so I'm leaving them for now. The parameters of `setAuthPageActionListener` elsewhere are being renamed to type, code and message in the same effort, which matches these call sites.

Nothing about behaviour changes. The ClassCastException for other target types, the null check and the tracking after the branches all stay the same. A test should check that toggling the box still calls `d()` or `a()` and sends (2, 1) or (2, 0) with the same strings to a registered listener, and that nothing is sent when no listener is set.